The in-app update download in AppUpdateTipsDialog breaks when the server reports no usable content length. The total size comes back as zero or negative, so the progress math fails and the download dialog never finishes. Downloads should still complete and close the dialog without a known size.

Inside the read loop, the progress is computed as downloadCount * 100 / totalSize. If totalSize is zero, probably because the response has no Content-Length, this divides by zero. If it is negative, the progress comes out as garbage. After the loop, the dialog is dismissed only when totalSize.toLong() == downloadCount. An unknown size can match the byte count only when no bytes were read, so the progress dialog stays up and the rest of the finish branch is probably skipped.

I'll guard the progress calculation so it falls back to 0L when totalSize isn't positive. That keeps the type Long, which lastDowloadProgress expects, and the bar simply doesn't advance. In the completion check I'll treat totalSize <= 0 as done once the stream ends, so reaching the end of the stream counts as success. The cost is that a truncated unknown-length download won't be caught here. A test should feed a zero-length header and assert that no exception is thrown and the dialog is dismissed.